The user container screen, and sibling screens that host child fragments, call fragment-transaction and LiveData methods through single-letter names like `a(...)`, `c(...)` and `e(...)`. Their meaning is unclear, and they don't match the public AndroidX API that the rest of the code and its readers expect. Readers can't tell at a glance what each call does, so these calls should use the standard AndroidX method names, with behaviour unchanged.

In UserContainerFragment the first child transaction calls `a(true)`, then `a(id, UserInfoFragment.class, null, tag)`, then `a()`. The notice observer is registered with `getNotice().a(getViewLifecycleOwner(), ...)`, and it opens ChangePasswordFragment through the same overloaded `a` calls plus `addToBackStack(null)`. From the argument shapes these are plainly `setReorderingAllowed`, `add(containerId, class, args, tag)`, `commit` and `LiveData.observe`. Because they all share one name, the intent is unreadable, and a reviewer could easily mistake one overload for another. I'll use the public AndroidX names instead. An alias or helper wrapper would only add another layer over an API everyone already knows.

The surrounding logic has to stay exactly as it is. Tags are still the classes' simple names, and the constant-first `equals` still ignores a null notice. The back-stack entry still lets cancel return to user info. The same renaming is needed in MemberLevelFragment, PersonnelPerformanceFragment and SalesStatisticsFragment, where `c`/`e` map to `hide`/`show`. The comments there that mention "c calls" probably need rewording too. A test should check that user info is added on start, that the notice adds ChangePasswordFragment with a back-stack entry, and that pressing back restores user info.